The login module's registration and password-recovery activity still imports classes from packages that have been moved out of the login module. These include OnFinishListener, VerCodeResultVo, WidgetSinglePickerBox and HelpVO. Those imports no longer match where the classes live now, so this screen needs to compile against the relocated packages in the same way as the other login screens.

MobileRegisterAndFindActivity pulls OnFinishListener from tdf.zmsoft.login.service and VerCodeResultVo from tdf.zmsoft.login.vo.login. It pulls WidgetSinglePickerBox from the old widget package and HelpVO from elnolin.rest.phone.widget.template. Across the login module those types now come from new homes. OnFinishListener is in tdf.elnolin.login.service, and VerCodeResultVo is in the common module's vo package. WidgetSinglePickerBox is in the widget module, and HelpVO is in phone.rest.elnolin.template. The sibling activities, such as SettingPhoneActivity and VCodeCheckActivity, are being repointed the same way, so this file has to follow or the module probably won't build.

The fix is only to repoint the imports, because the class bodies stay as they are. I also import LoginProvider from tdf.elnolin.login.manager.login, as the other activities do. This class probably calls it and relied on an import path that no longer resolves. I'm not renaming or wrapping anything. The remaining tdf.zmsoft.loginmodule.R import and the elnolin.rest.phone.widget imports stay as they are. A clean compile of the module is the real check, plus a quick run through the register and find-password flow.